Configuration errors in the core config loader, and log calls elsewhere in the WPM code, pass bare numeric message codes such as 9998 and 9999 to exceptions and log helpers. Nobody reading those calls can tell which message a number means without looking it up in the message resources. A typo in a number would also go unnoticed, because it still compiles. I want every place that raises or logs a catalogued message to refer to it by a meaningful, centrally defined name. The codes themselves and the behaviour must not change, so existing messages and logs stay the same.

Right now CoreConfig builds every ConfigurationException with the literal 9998. It passes the formatted message text as the only argument in an Object array, sometimes with the cause exception as well. The literal is repeated across many branches. These include the top-level read failure and the generic processing catch block. They also include each "no key in file" case for switches, repositories, git and server, and the unsupported-key and null-value checks inside the switch, git and server maps. Finally they include the missing location and type checks for repository aliases, the non-map alias case, and the invalid repository type message. A comment above the first one already says every configuration error uses the same code. That tells me the number is a shared concept, yet it is written out over and over.

The same thing happens in other files. VersionUtils, WpmUtils and CoreManager use 9999 for debug traces, 9998 when logging exceptions, and 58, 59 and 60 for runtime-version messages. The underlying need is readability and single-point definition. Nothing is functionally broken. A reader of LogUtils.getString(59, ...) cannot tell it means "requested runtime is higher than installed" without cross-referencing.

I'll define named int constants in a message-bundle class in the impl package, WpmMsgBundle. Those include EXCEPTION for 9998, DEBUG for 9999, and names such as NO_TARGET_RUNTIME_IN_PACKAGE, LOWER_DESTINATION_RUNTIME_VERSION and DESTINATION_RUNTIME_VERSION_OK for the version messages. Each constant must carry exactly the old value so behaviour is identical. I considered a helper in CoreConfig, something like configError(msg) that wraps the constructor, since the pattern repeats so heavily. I'm not doing that here. It would only tidy this one file, while the problem spans the codebase, and a shared vocabulary of codes is what every caller needs. An enum is also tempting. But ConfigurationException and the LogUtils methods take int codes, and changing their signatures widens the change a lot. Plain static final ints slot in without touching those APIs.

For edge cases, the constants must be compile-time constants with values that match the message resource keys. If a value drifts, lookups would quietly produce the wrong or missing text. In CoreConfig, only the code argument changes. The msg formatting, the cause chaining, the addError calls and the continue statements that skip bad entries all stay as they are. So error accumulation and skipping logic are unaffected.

Other callers also need the same substitution: VersionUtils, WpmUtils, CoreManager and probably more call sites that still use raw numbers. I should search the project for remaining literal codes passed to LogUtils methods and the exception constructors. Each file needs the new import added.

For tests, I want a check that the constants hold their expected numeric values: EXCEPTION equals 9998, DEBUG equals 9999, and the version constants equal 58, 59 and 60. Beyond that, a CoreConfig test that feeds a YAML file missing, say, the "switches" key should assert the collected ConfigurationException carries code 9998 and the same formatted message as before. A similar test should cover an unsupported switch key. That pins the refactor as behaviour-preserving.